The image-to-video helper decides whether its `init()` has already run by asking the app session whether *it* is initialized. These are unrelated. Once the session is up, the helper's setup (quota query and the background work) never runs. Before that, every call repeats the setup. Setup should happen exactly once per process, whatever the session state.

Today `init()` returns early when `AppSession.isInitialized()` is true, so its one-shot work depends on unrelated global state. That work is the debug log, `queryUserMakeTimes()` and the `netScope.launch` block. In a normal run, where the session is probably already initialized, the helper skips its setup entirely. In the opposite case nothing stops repeated calls, and each one queries quota again and launches another coroutine. I'll give `I2VHelper` its own private boolean and set it at the top of `init()`, before any work, so a second call is a no-op. That also removes the dependency on `AppSession`, so its import goes. One trade-off: if setup fails partway, no retry happens. I accept that. The flag isn't synchronized, so I still need to check that `init()` is only called from one thread.

While I'm here, I'll turn `trackCallback` into a public var and drop `setTrackCallback`, which was only a trivial setter. Every caller of `setTrackCallback` has to switch to assigning the property, and I need to find them all. A test should check two things. Two calls to `init()` trigger `queryUserMakeTimes` once. Setup still runs when the session reports it is initialized.